The widget test forces a redraw through `EventAppWidget.updateAll`, but that static helper and the save/delete hooks that call it are going away. The test should still prove that a passed event reads "已过", now on the widget's next regular update.

Right now the test moves the item's time one minute into the past and saves it with `EventDao.updateEventItem`. It then calls `EventAppWidget.updateAll`, which looks up every placed widget id through a `ComponentName` and passes them to `onUpdate`. That helper is being removed, and so are its callers in `EventSettingActivity` and `EventDetailsActivity`. After that, the provider's `onUpdate` is the only path that redraws a widget, so the test must drive that path itself or it will not compile.

I considered sending an app widget update broadcast, but under Robolectric that is more indirect. Calling `onUpdate` on a new `EventAppWidget` with `AppWidgetManager.getInstance` for the application and an array holding only `widgetId` matches what the old helper did inside. It also keeps the test scoped to the one widget it placed. I'll reword the comment to say "at the next periodic update". The earlier "后天" and "剩余" assertions stay as they are. The test pins down that `timeMsgView` shows "已过" once `onUpdate` runs after the time is moved into the past.